Every collage capture in the camera view uploads a new GL texture into a slot and never frees the texture that was there before. Retaking or repeating captures leaks GPU texture memory. Stale texture ids can also survive a recreated GL surface. Each slot should hold only its current texture.

In the capture path of CollageCameraSGLSV, when currentIndex has not yet reached curve.getCount(), the code grabs the surface into a bitmap. It then stores the result of OpenGLUtils.loadBitmapTexture straight into textureIds[currentIndex - 1]. If that slot already held a texture from an earlier shot of the same cell, the old id is overwritten and that texture is never deleted. I want to call glDeleteTextures on that single slot, using the array offset overload, right before the reload. Deleting id 0 is silently ignored by GL, so this also works for a first-time capture. I'm freeing per slot, not clearing everything at once, because the other cells' textures are still drawn.

The catch is context loss. After onSurfaceCreated runs in a new context, the ids in textureIds point to nothing. Deleting them could free an unrelated texture that happens to reuse the same number. So I'll zero the whole array with Arrays.fill after super.onSurfaceCreated. The import also needs adding. It still needs a look whether anything else reads textureIds between surface recreation and the next capture. A test should capture the same slot repeatedly and check that the count of live textures stays flat. It should also check that a slot recreated after a surface reset starts at 0.